The sound player's method names have changed, and the canvas still calls the old ones. Startup track loading and the pause-on-hide stop call no longer match its interface. The canvas should use the current interface so the game builds and sound behaves as before.

The MainCanvas constructor creates the AudioPlayer with an argument of 2 and hands it the track paths, flags and levels from GameConfig through init. hideNotify sets the paused flag, calls stop on the player and then pauses the top screen. The player's interface has been renamed: loading is now load, and stopping is now stopAll, which probably stops every channel rather than one. So both calls here have to move to the new names. I am keeping the arguments and the order of calls the same, so the paused guard still makes hide act only once per transition. Adding compatibility aliases on the player instead would leave two names for the same thing.

The same rename reaches GameMidlet.exit and every stop-then-play sequence in GameScreen. There, setSoundOn also turns into setEnabled, which leaves enableSound and disableSound calling setEnabled twice. That duplicate needs a look later. A test should check that constructing the canvas loads the configured tracks, and that hiding it silences all playback before the screen pauses.